When a banner image download fails or the thread is interrupted, the repository prints the error and still returns the local file, so callers get an empty or missing image. It also drops the interrupt flag. When the template tree node is missing, loading crashes instead of reporting an error. Both failures should reach the caller cleanly.

In both banner download methods, `Tasks.await(task)` sits in a try block. A single catch takes both `ExecutionException` and `InterruptedException`, prints the stack trace, and falls through to `return localFile`. So a failed download looks like success, and the interrupt status is cleared. I will split the catch. `ExecutionException` is still printed, then rethrown. `InterruptedException` first restores the flag with `Thread.currentThread().interrupt()`, then is rethrown. I need to check that both methods already declare these exceptions in their signatures, since rethrowing checked exceptions needs that. Callers should also be checked for how they handle the throw. Swallowing and returning null was the other choice, but it keeps the silent-failure problem.

In `onDataChange`, the existing comment admits that a missing node gives null, which `parseCategories` cannot iterate. I will read `getValue()` once. If it is null, I call `templateTreeCallback.onError("Template tree is empty")` and return early. Otherwise the cast and parse work as before. Tests should cover three things: a null snapshot routes to `onError` and never to `onSuccess`, a failed download throws rather than returning the file, and an interrupted await leaves the thread's interrupt flag set.